The transport demand fragments cast every element of `getCheckRelationList()` to `CheckRelationListVo` before reading the checker name. That cast is noise now, and it breaks if the list's declared element type changes. The inspector-name display should keep working, with the list used through its own element type.

Right now `TransportDemandFragment` builds the inspect-goods people text by looping over `bean.getCheckRelationList()`. It explicitly casts each element to `CheckRelationListVo` before calling `getChecker()`, and it imports that class only for the cast. `TsOwnerDemandFragment` does the same when it builds `checkStr`, and a comment there says every element must be `CheckRelationListVo`. Calling `getChecker()` straight on the element only compiles if the getter's return type is a list whose element type has that method. So I probably also need to adjust the entity's `getCheckRelationList()` declaration, and that needs a look.

I drop the cast and the now-unused import in both fragments. The null/empty guard, the "，" prefix here, and the "," separator logic in the other fragment stay as they are. The comment about the cast in `TsOwnerDemandFragment` becomes stale and needs rewording. A test should feed a bean with several checkers, and with a null or empty list, and confirm the joined text is unchanged.